The field widgets and the signature screen decide whether a form is editable by comparing the transaction status against bare numbers (1, 2, 3 and 8). This is hard to read and easy to get out of step. The status checks should use named meanings and keep behaving exactly as they do now.

In DropDown's constructor I read the status with TransactionDB.getStatus, passing the session's assignment_id and activity_id with -1 as the fallback. I then enable the spinner and its children only for status 1, 3, 2 or 8. The same magic numbers are repeated in EditTeks, Gambar, TombolCamera, TombolBarcode, TombolRadio and every case in SignatureActivity. Nothing says which workflow state each number stands for. I want to swap them for named codes (pending, check-in, assign, rejected), probably taken from a shared CommonCons class, rather than adding a private helper in each widget.

Before I do that, I need to confirm two things. First, the constants must hold exactly 1, 3, 2 and 8, so that the enable set does not change. Second, each file must import CommonCons or share its package. The existing comment still lists the numeric codes, which is useful. A test should pin down that statuses 1, 2, 3 and 8 enable the field and that -1 or any other value disables it.